The settings object and the conversation summary and item models are being reshaped, and the code that fetches the conversation list from the gateway no longer matches them, so it has to follow. Fetching must behave as users expect. Subagent conversations stay hidden. Each conversation's pin state follows the server when the server reports one and is kept in local storage. Each item carries its locally stored last-viewed time. The list is ordered with the most recently modified conversation first.

Right now fetchConversations reads the preferences through settings.sharedPreferences and reads settings.pinnedConversations as a property. It filters out subagents through a summary.isSubagent property, builds each item with ConversationItem.fromSummary using an isPinned argument, and sorts by conversation.sortTimestamp, newest first. With the reworked settings and models, those accessors are probably gone or renamed. Preferences are now reached through settings.prefs. The pinned set and the subagent check become function calls, pinnedConversations() and isSubagent(). The factory parameter is now called pinned. The item exposes lastModifiedEpochMs, which I sort on.

I'm adapting the call sites directly instead of adding forwarding properties on the settings class or the model to keep the old names. Shims would leave two ways to reach the same data, and the other callers are changing as well. Because pinnedConversations() is now a call, I invoke it again when building the mutable copy inside the mirror branch instead of reusing the earlier snapshot. The rest of the flow stays as it is: the "{}" fallback for a missing body, the "ag_last_view_" lookup defaulting to 0, the write to "ag_pinned_conversations" only when add or remove reports a change, and the second subagent filter on the built item. I still need to confirm that lastModifiedEpochMs covers every item the old sort key covered, particularly items with no modification time.

A test should check four things. Subagent summaries do not appear in the result. A server pin that differs from local state updates the stored pinned set, and a matching one leaves it untouched. Items come back in descending lastModifiedEpochMs order. A missing body yields an empty list.